The Robolectric test classes each carry their own copies of the same seeding boilerplate. They open a TravelDBAdapter to insert a travel, open a TransactionsDBAdapter to insert a transaction, and write the OngoingTravelId preference by hand. Every class names these steps a little differently (add, spend, travel, ongoing) and takes the date in a different form. This duplication is noisy and easy to get subtly wrong. The tests should share one consistent way to seed travels, transactions and the ongoing travel, with no change to what any test seeds or asserts.

In this summary test, seed() opens a TravelDBAdapter to insert Berlin and Tokyo and closes it. A private add() then opens a TransactionsDBAdapter for each row, building the date from LocalDate.now().minusDays(daysAgo) in yyyy/MM/dd. The OngoingTravelId preference goes to TRAVELEXPENSE2_INFO by hand. CalendarTimingTest, TransactionTest and ReportTest each keep their own private versions of the same steps.

The natural home is the shared AppTest base. It would hold travel(topic), transaction(travel, account, category, date string, amount, description) and ongoing(id). Taking the date as a preformatted string is what fits every caller. TransactionTest passes literal strings like "2024/03/01", while calendar and summary tests compute dates. A LocalDate parameter would force string callers to parse. So here I format with a local "yyyy/MM/dd" formatter against a single today. That also removes the small risk of LocalDate.now() being read separately per row across midnight.

The seeded data has to stay identical: the same accounts, categories, day offsets (0, 0, 2, 3 for Berlin, 0 for Tokyo), amounts and descriptions, and Berlin stays ongoing. With the private helpers gone, imports like Context become unused in the other classes and should go. The Context import here probably becomes unused too, which needs a check. The existing summary assertions are the check: they should pass unchanged, which confirms the shared helpers seed exactly what the old per-class code did.